The base GATT client's public method names do not match what the device services and senders call. Callers expect getAddress(), getState() and startFwUpdate(), but the class exposes getAddress2(), getConnectState() and release(), so the code does not build. The names need to line up again.

Today the abstract GattClient returns its address StringBuffer from getAddress2(). It reports connectState through getConnectState(), and release() just calls onRelease(). The connection callback uses getConnectState() to ignore repeated CONNECTED events: it only sets TYPE_CONNECTED and posts MSG_CONNECTION when the state is not already connected. Callers such as CandleService now use getAddress().toString(), getState() and startFwUpdate(). I could add thin aliases next to the old names, but that leaves two names for every accessor. Renaming in place keeps one API.

The rename stays behaviour-neutral. getState() still returns connectState, and startFwUpdate() still only calls onRelease(). It is unclear why that entry point carries this name, so I am not changing what it does. FilePacketSender's disconnect check, BleServiceWrapper's state polling and scan handling, and the doc comment naming the getter all move to getState(). Subclasses probably need a look, to make sure none already declare getAddress, getState or startFwUpdate with a clashing signature. A test should check three things: getState() reflects setConnectState(), a second CONNECTED callback posts no second MSG_CONNECTION, and startFwUpdate() reaches onRelease().